Saving game data to a record store is unreliable. A new store gets only the first byte of the record, so the save code has to reopen the store and write it a second time. Sound effect players also stay allocated when the game shuts down. Saves should be written whole in a single step, and shutdown should free the sound players as well as the music.

Right now the save path opens the store and, when count() is 0, calls insertValue. It then reopens the store because of the old assumption that insertValue closes it, and calls updateValue in every case. That pattern only existed to work around insertValue keeping one byte and closing the store. The record store is being fixed so that insertValue stores the whole array and leaves the store open. I can now insert on an empty store and update otherwise, then close once. Keeping the reopen and double write would just do redundant work.

Shutdown currently calls music.releaseAll() but never frees the sound effect players. I'll add a null-guarded sound.releaseAll() next to it. SoundEffects gets a releaseAll that releases each player and nulls its slot, so later play calls recreate players on demand. The record store test should pin down that insert returns 1, keeps all bytes, and leaves the store usable without reopening.